The system-message screen still calls the member-message list and system-message delete endpoints over plain http. The app's API traffic is moving to https, so both calls should use the https scheme on the same host and path, with unchanged behaviour.

In this activity, two requests go through XUtil.Post with hardcoded "http://" URLs. One loads messages from Member_message with type 1 and an empty page. The other deletes entries through Member_systemDel. Each one shows the simple dialog and then handles the response in a MyCallBack. The same literal-URL pattern appears in many other screens, and they are all being switched to https. Leaving these two would make this screen the odd one out. If plain-http requests are refused by the server or the platform, the message list would probably fail to load and deletes would fail.

A shared base-URL constant would be tidier, but the codebase builds these strings inline everywhere, so I am only changing the scheme. The host, path, params and callback logic stay the same. Any remaining "http://" literals across the project still need a look. A test should check that both requests target the https URL and still parse the same response.